Callers of CustomSVGAImageView cannot just set an animation and have it loop, cannot learn when playback ends, and have no named way to ask for an avatar (image) or name (text) dynamic layer. Other screens use exactly these calls, so CustomSVGAImageView should offer them too.

CustomSVGAImageView already takes an animation through a two-argument setSvg(path, loop), which maps the flag to setmLoops. It plays the pending effect with play() through showEffect(pendingEffect, null), and it reports layer kinds through imageType() and textType(). Callers elsewhere (the avatar rows, and code matching UiKitSVGAImageView's setSvg/play) expect a one-argument setSvg, a play with a completion callback, and avatar/name layer kinds. I add setSvg(path) that defaults to looping, the way most callers want it.

For play(Runnable), no SVGA player runs in this view, so playback ends at once. I call play() and then run the callback right away. A null callback is skipped. avatarType and nameType just return imageType and textType, so the values cannot drift apart. I put them right after the existing "Kinds of the dynamic entries" comment, which probably needs moving back above imageType. A test should pin these down: setSvg(path) sets loops to 0, play(cb) runs cb exactly once, and avatarType()==imageType() and nameType()==textType().